The settings screen's "clear" actions reach past the app's own layers and touch storage directly. Clearing the cache wipes whole directories by hand, which includes a cast of the downloader's cache. Clearing history loads the recent-sources list and then deletes each entry one by one. Clearing logs removes log files out from under the logger. Each of these actions should go through the component that owns the data, so that clean-up behaves consistently and does not leave or break anything. Clearing history should also be a single operation.

Today ClearDataCoroutine runs on Dispatchers.IO and branches on kind. For kind 0 it takes container.cacheStore.root and the downloader's cache root (after casting it to cache.CacheDirectory), deletes every child of both, and then walks the trees to sum the file lengths. For kind 1 it calls getRecentSources().first() and runs deleteSource for each id. For any other kind it deletes the files from AppLog.getLogFiles(). All three bypass their owners. The cast is fragile, the per-entry loop is slow and can be interrupted partway through, and deleting live log files can race the writer.

For the cache, I'd rather hand off to the existing repository clean-up, CoroutineTask 9 on the preferences. Per its purpose that task empties the extraction cache, the spool and stale downloads. After it runs, CoroutineTask 5 on the view model measures what is left and returns a Long. The existing loop that writes cacheSizeBytes with mask 95 stays as it is. For history, sourceDao().deleteAllSources() clears everything in one statement instead of many. For logs, I submit LogFlushTask(1) to AppLog.executor and block on get(), which is acceptable on the IO dispatcher, so the deletion runs in order with the logger's own work. I still need to check that this task id actually means "delete".

With this, the File and first imports and the local container are no longer needed. A test should check that after kind 0 the reported cacheSizeBytes matches what remains on disk. It should check that kind 1 leaves no sources, and that kind 2 removes the log files without any later write failing.